Opening an activity through ActRouter does nothing at the moment: the activity-class lookup gives no screen for any activity type, so startAct returns silently. Walking challenges, early-rise challenges and all other (custom) activities should each open their own screen when tapped.

Right now getActClass returns null for every actType. startAct checks for a null class and returns early, so no activity ever launches. The same is probably true for any other startAct overload that resolves the class from a type, which would explain why every entry point goes dead. The fix belongs in the lookup itself, not in a guard or fallback inside each caller. I map type 4 (walking challenge) to ActWalkV2Activity and type 5 (early-rise challenge) to ActEarlyV2Activity. Every other type, including 0, falls through to CustomActActivity, which takes its type from the category template when the type is 0.

With this default, the null check in startAct is never triggered. I keep it anyway because it costs nothing. I also drop the comment that claims both overloads return early.

Tests should pin down three things: type 4 resolves to the walking screen, type 5 resolves to the early-rise screen, and any other value, such as 0, resolves to CustomActActivity.